WebViews on the store screens can be destroyed while they are still attached to a window, which Android warns against and which risks crashes or leaked resources. Tearing down a WebView needs to detach it from its parent first, so destruction happens cleanly.

WebViewFragment, a ProgramGridFragment subclass, has an onDestroyView that calls super.onDestroyView(), and the fragment holds a WebView set up with JavascriptInterface and WebSettings. Calling destroy() on a WebView that still sits in a window is a known problem. The view has to be removed from its parent ViewGroup first. I don't want every caller repeating the cast and the removal, so I'm adding a small static helper, releaseWebView. It removes the view only when getParent() is a ViewGroup. A null or non-ViewGroup parent falls through and does nothing, so calling it twice is harmless.

I'm making it static and public so other screens holding a WebView can use the same step. The places that call destroy() still need a look, in this fragment's teardown and elsewhere, so they call the helper right before destroy(). The helper itself doesn't destroy anything. A test should check three cases: a WebView inside a parent has a null parent afterward, a detached view is left alone, and a second call doesn't throw.